The fragment collection helper hands its block to an opaque `c1_2.l` call, so readers cannot tell under which lifecycle conditions the block runs. We want it to run plainly while the fragment is at least STARTED, restarting on each return to STARTED, consistent with the activity helper.

Today `LaunchFragmentCollectJob.run` passes the fragment and a `CollectValueJob` wrapping the block to `c1_2.l`. The class doc just says the block runs "in whatever scope c1_2.l supplies", which gives no contract at all. I can't reason about cancellation or restarts from that name, and the activity counterpart `LaunchCollectJob` has the same problem with `c1_2.l` and the unclear `j` type.

I'll call the standard `repeatOnLifecycle` extension directly on the fragment with `Lifecycle.State.STARTED`, still passing `CollectValueJob(block)` as the suspend body so the wrapper stays untouched. That makes the behaviour explicit: the block is cancelled when the fragment drops below STARTED and relaunched when it comes back. `run` still suspends until the lifecycle is destroyed. I'm not using `lifecycleScope.launch` because it wouldn't stop collection in the background. Whether the fragment or `viewLifecycleOwner` is the right owner still needs a look. The activity helper gets the same treatment so both read alike. A test should drive a fragment through start, stop and start and check that the block is cancelled and then relaunched.